The MCS instance tests are flaky. The security-group pickers on the join and replace screens are tapped before their options have loaded, and the create-instance test switches image tabs while that screen's requests are still loading. Both tests should wait until each screen is ready before acting, so that they pass reliably rather than by chance of timing.

In the join and replace security-group flows, the test clicks the row and then calls pick(0), which clicks an item on ShadowAlertDialog.getLatestAlertDialog(). If the group list has not come back yet, clicking the row probably opens no new dialog. pick then acts on a stale dialog, or on none at all. McsNetworkTest already has a private pick(row, option) that retries the row click until a new, showing AlertDialog appears, and DomainTest has a private settled(activity) that waits for the "LoadingDialog" fragment to go away. I'm moving both helpers into AppTestBase as protected and deleting the private copies, along with the AlertDialog imports they no longer need.

Then McsTest uses pick(row, 0) for rlytMcsExampleSecurityGroup and rlytMcsExampleChooseSecurityGroup. The create test calls settled(create) after chooseType, before it taps the image tab. RdsTest has the same click-then-pick pattern on its authorized-account and database rows, so those switch too. The tests should still assert the chosen group text and the empty-group toast.